Task1 answers at most one query per event line and never answers a query whose arrival comes after the last event line. Several queries due at the same line should each get an answer, and so should queries due at the end of the stream. Today they are silently dropped or misread.

Right now the loop reads one event per pass. At line i it checks `if(i == queryArrival)`, prints the estimate and reads the next query line. If that next query has the same arrival, it is only checked at the next line, where `i` has already moved on, so it never fires. When `readLine` returns null, the loop exits before any query due at the final count is handled. I'll turn the check into a `while` so it drains every query due at `i`. I'll clear `queryArrival` to -1 before reading the next query, so that when the file runs out the inner loop ends. I'll also keep the outer loop going while `cur` is null but `i == queryArrival`, and break after the queries once `cur` is null.

The test needs to pin down two queries at line 551, including a size-0 whole-window query for 200-prefixed IPs. It also needs a query at 600, after the last event, checking the whole window at end of stream, plus the existing sized query at 580. The expected output is four lines, in order.